When a miner port reaches into a block's inventory through this access path, it skips the lock checks a player would hit. Locked chests and containers can be opened, and a double chest is treated as accessible even when its other half is off-limits or locked. This path should apply the same gates as the ordinary container path so locks and permissions are respected.

Right now this method works out the offset from the target block to the port and gets a FakePlayer through MinerRuntime.actor. It then builds a RightClickBlock event and goes on, without checking whether the block's lock would let that actor in. The comment I'm adding points to the container path as the model. There, access requires an empty main hand and passing the chest and container locks, so I follow that here. I clear the actor's main hand first, since the actor comes from a runtime helper and may still hold something from earlier use, and a held item could affect the lock check. For a ChestBlock I need a ChestBlockEntity that canOpen the actor. If the chest's TYPE is not SINGLE, I find the connected half with getConnectedDirection. That half must pass MinerRuntime.allowed for this port, and it must also be a ChestBlockEntity the actor can open. Without this, a port could reach a protected half through its permitted neighbour. Any other BaseContainerBlockEntity must pass canOpen. In each failing case I return null so that callers get "no access".

Tests should cover several cases: a locked single chest is refused; a double chest whose second half is outside the allowed area or is locked is refused; an unlocked double chest whose halves are both allowed is accessible; a locked non-chest container is refused.